Dose-type lists for custom dosing show a "NOT SPECIFIED" placeholder entry (dose type 99) whenever a custom dosing record uses it. The placeholder is supposed to be left out, as it is in the other dose-type lists, so users see only real dose types such as MAINTENANCE. The lists for routed generics and routed dose-form generics should both exclude it.

In DoseTypes, both the routed-generic query and the routed-dose-form-generic query filter with `fdb_dosetype.dosetypeid <>'999'`. Dose type IDs are two-character codes like '01', so '999' probably never matches a real row. The placeholder the filter is meant to drop is '99' ("NOT SPECIFIED"). That means it currently shows up in the collection. The fix is to change the literal to '99' in both queries. I'm deliberately not adding a separate exclusion list or a constant. The "other dose-type lists" already drop 99, so matching that existing convention in place is the least surprising fix. Whether other queries in the project still compare against '999' needs a separate look.

For the test, I'm extending the existing custom-dosing case in ClinicalLookupTest. I'll insert a fdb_dosetype row for '99' "NOT SPECIFIED" and a second fdb_custom_dosing row for concept 10, route '1', dose type '99', category 'CAT'. Then getDoseTypes with fdbDMTCustomDRC and category "CAT" must return exactly one item, described as "MAINTENANCE". That checks both the exclusion and that the category-filtered custom path still returns the genuine type. The test covers only the routed-generic concept type 5. The dose-form-generic query gets the same edit but no dedicated test here.